In the food management screen, the code that opens the food editor casts each selected list entry to Serializable before putting it in the bundle, even though the entries are already serializable. The cast and its import are redundant noise and should go, with no change in behaviour.

When a food row is clicked, ManageFoodAty builds an intent to EditFoodAty and puts the chosen item into a Bundle under "listBean". It takes the item from mListSearch when searchFlag is set and from listFood2 otherwise. In both branches the item is cast to Serializable. The element types of those lists are probably beans that already implement Serializable, which would make the cast a no-op that the IDE flags as redundant. The only reason java.io.Serializable is imported is that cast.

I am dropping both casts and the import. Adding a typed helper or switching to Parcelable would be larger than this cleanup needs. Without the casts the calls only compile if the list element type really implements Serializable, so I need to check that bean class before relying on this. The receiving activity still reads the same "listBean" key, so nothing on the EditFoodAty side changes. A test should confirm that clicking a row, both with and without search active, still delivers the correct item to the editor.